The bottom menu adapter colors item titles through an unclear helper, `c.j.e.a_2.b`, rather than the standard support-library way of resolving color resources. I want the active and inactive title colors resolved in the normal, readable way, so the code is clear and doesn't depend on an opaque helper.

In `MenuAdapter`'s binding, the active item (position equal to `activeIndex`) gets its title colored with `R.color.editor_selected_item` and its icon set to `item.selectedIcon`. Every other item gets `R.color.white` and `item.icon`. Both colors are resolved through `c.j.e.a_2.b(context, id)`. I can't tell what that helper does from its name. It is probably a context-to-color lookup, but readers can't tell, and it ties the adapter to an odd package.

`ContextCompat.getColor(context, id)` from androidx core does that job clearly and handles older API levels, so I'm switching both calls to it and adding the `androidx.core.content.ContextCompat` import. The branch logic and icon handling stay as they are. The comment about this block running last and winning over the selectable block still holds. Other uses of `c.j.e.a_2` elsewhere still need a look. A test should bind the active position and another position, then check the title colors match `editor_selected_item` and `white` and the icons are right.